In FlexibleActivity's click handler, the local variable holding the "iv_cha" view id is named cID. It sits beside the clearer btnCloseId and btnQuitId, and the name says nothing about which view it refers to. It should be renamed to match its neighbours, with no change in behaviour.

In onClick I look up three view ids through ResourceProxy.getResource on every click. Two of the locals say what they hold: btnCloseId for "btn_close" and btnQuitId for "btn_close_quit". The third, cID, holds the id for "iv_cha". It is used again much further down, in the else-if branch that logs "onClick close" and tracks the close event for adid "5" or "7". At that distance, cID doesn't tell a reader which view the branch handles.

I'll rename it chaId, following the same resource-name-plus-Id pattern, and update both the declaration and the comparison in the else-if. I'm not caching the ids or restructuring the branches, because this is meant to be a pure rename. The variable is local to onClick, so nothing outside the method changes. There's nothing new for a test to cover. A compile, plus clicking the close icon and checking it still logs and finishes as before, is enough.